The second jungle background still uses the old names for the shared gameplay state, the world, the entity manager and its own scrolling layers. The rest of the game, including the other backgrounds, now uses one common set of names. As a result, this background no longer lines up with the code it calls into and has to be kept in sync by hand. Please bring it onto the same names the other backgrounds use. Update, draw order, layer reset and variant handling must behave exactly as they do now, so a level looks and plays the same.

Right now this jungle background reads the active background variant through GamePlayScreen.instance.backgroundVariant. It uses that to keep the far layer horizontally fixed when the variant is 3, and in dispose to reload the three default jungle bitmaps when the variant is not 0 before setting it back to 0. Its update path calls world.update with either 0 or the screen's speed, scrolls the layers by that speed and by the negated world.cameraY, and calls EntityManager.resolveCollisions in the running state. Rendering goes through renderBackground, renderParticles, renderObjects, renderEffects and renderMainObjects. The reset in dispose zeroes each frame's position and y.

The problem is that these are the old names. The storm jungle, village and beach backgrounds are all moving to one vocabulary: world.updateScrollX, world.scrollDeltaY, instance.survivalScoreRate, EntityManager.checkCollisions, and the draw-prefixed entity passes. The village background already calls updateScrollX and survivalScoreRate, which shows where things are heading. If this class keeps the old names, it probably stops building once the shared classes settle, or it keeps a second set of names alive just for itself. I want every background written against the same interface.

I am renaming, not adding aliases or adapter methods on the shared classes. Aliases would leave two names for the same thing and invite drift. The sibling backgrounds are switching to the new names directly, so this one should do the same. Along the same lines, backgroundVariant becomes switchBackgroundCounter, and the frames' horizontal offset becomes scrollX. TiledSprite is probably already exposing scrollX, because the village reset uses it.

The risk is in the mapping, not the mechanics. The entity draw passes do not map one-to-one by name. renderBackground becomes drawBack, renderParticles becomes drawParticles, and renderEffects becomes drawEffects. However, renderObjects becomes drawMain, while renderMainObjects becomes drawFront. Swapping those two would quietly reorder layers, so I need to check the call order carefully. The full sequence has to stay the same: optional back pass, particles, world render, main, effects, player if it was not drawn first, back pass if it was not drawn first, front, then HUD and player animation. The drawBackgroundFirst and drawPlayerFirst checks keep their current meaning.

For the other fields, speed maps to survivalScoreRate in both the world scroll call and the horizontal layer scroll. cameraY maps to scrollDeltaY, and I keep the minus sign in both branches. In the stopped state (202) I still pass 0 for horizontal movement, and I still skip collisions, the adrenaline update and the finish check. Variant 3 still compares with ==, and dispose still compares with != 0 and sets the counter to 0 afterwards. Other readers of backgroundVariant, world.update, cameraY, speed and the old entity-manager methods elsewhere in the project still need a sweep, since the same renames apply there.

A test should confirm three things. First, the render order of entity passes relative to the world and player is unchanged under all four combinations of drawBackgroundFirst and drawPlayerFirst. Second, in state 202 the world's horizontal scroll input is zero and collisions are not checked, while in the running state both happen using survivalScoreRate. Third, after dispose, all three frames have scrollX and y at zero, the counter reads 0, and the default bitmaps are restored whenever the counter was nonzero.